The order price row currently binds its entity as a `RefundRequest`. That name is misleading. The object is the price summary line appended to each order's display items, carrying the total amount, order id, pay type and refund reason. Rename the model so that the binding, the repository and the order list all read clearly.

Today the `ItemOrderPriceBinding` base class declares `mEntity`, `setEntity` and `getEntity` in terms of `RefundRequest`. `HotCourseRepository` builds one of these from `order.payAmount`, `order.orderId`, `payType` and `refundReason` and adds it to `displayItems` as a `TreeNode`. `OrderListFragment` matches on it to pull out `orderId`. Nothing about it is a refund request; it is the price line of an order. So I am renaming the class to `OrderPriceItem` rather than adding a wrapper or a type alias, which would leave the confusing name in place.

The rename has to reach every typed reference. That covers the abstract binding's field, setter and getter, and in the Impl the `setVariable` cast, `setEntity` and the local in `executeBindings`. It also covers the repository constructor call and the `when` branch in the fragment. I am doing the recommended-book binding's `MediaItem` to `RecommendedBookItem` rename in the same pass. Behaviour should not change. A build plus a check that the order list still shows the price and refund-reason lines and still resolves the order id on click is enough. Any XML layout variable types naming the old class probably need updating too.